The multiplication word problem for mixed numbers sometimes expects the wrong answer. The fraction part of the expected result can come out with a mismatched denominator when it reduces. Pressing Enter also acts outside the answering state. The explanation drawing never releases its graphics context. The problem should grade against the correctly reduced answer, react to Enter only while the student is answering, and clean up after drawing.

Today the expected answer is built by multiplying the two mixed fractions and converting the product back to mixed form. The fraction part is then reduced by setting its numerator from `simplifyFraction()` and afterwards its denominator from a second `simplifyFraction()` call. The second call runs on a fraction whose numerator has already been replaced. Something like 6/8 becomes 3/8 after the first step, and 3/8 simplifies to itself, so the denominator stays 8 and the expected answer is wrong. I'll take one simplified copy before touching either term and read both values from it. That keeps the mutate-in-place style instead of building a new mixed fraction. A test should use a product whose fraction part reduces, such as one ending in 6/8, and check that 3/4 is expected.

In `processAnswer`, the Enter branch runs in any `problemState`. It commits the whole number and ends the answer even after the problem is finished. I'll require `problemState == 1` there too, probably matching how digit input is handled. The same gate and disposal apply to the sibling problem classes. `showWhy` draws with a graphics object that is probably taken from the image and never released, so I'll call `g.dispose()` after the last `drawString`.